The order shipping screen refers to the list adapter library through short, unclear names like `b_2`, `a_2` and a bare `a(...)` method. This makes the item-click wiring hard to read and maintain. It should use the library's real, descriptive adapter and listener API, as the other list screens are being moved to.

In `OrderShippingFragment`, the shipping list registers its click handler by calling `adapter.a(...)` with an anonymous `b_2.a_2` whose callback is `a(b_2, View, int)`. The handler picks `shippingList.get(position)` as `currentShipping`. That relies on the adapter showing exactly `shippingList` with no extra rows. The names say nothing about what they are. The same library is being referenced by its proper names, `BaseQuickAdapter` and `OnItemClickListener`, in the checkout, product list, category goods and subject list fragments. I'm making this screen match so the codebase uses one vocabulary.

The fix is a straight rename. I import `com.chad.library.adapter.base.BaseQuickAdapter`, register with `setOnItemClickListener`, and implement `onItemClick`. The click logic and the position-to-index assumption stay untouched. I'm not restructuring the fragment to implement the interface itself, unlike the list fragments, because an anonymous listener is enough here. A quick check should confirm that tapping a row still selects the matching shipping entry.